The app's settings class is named Config_2, in package Config. The "_2" suffix says nothing and reads like a leftover duplicate. It should be called plainly Config, so that callers, tests and doc comments point to one clearly named settings class.

Config_2 holds the category names, the links to the theme server, the cache folder name and the shared event object whose "draw" tick drives the previews. ParallaxImageView takes Config_2.event in startListening and registers its "draw" listener on it. Its class comment also names Config_2.event. Many other places read or assign these static fields: the adapters, the fragments, Theme, UsaveFileTask, and the test helpers that point dataLink and imagessLink at a local server.

A full rename is cleaner than a Config subclass or alias, because two names would leave the confusion in place. Renaming the class means moving its file and then fixing every import and every qualified use, including the comments that mention it. In this file that is the import, startListening, and the doc comment. Behaviour stays identical, so the existing tests compile against Config and should pass unchanged. I still need to check the rest of the project for any remaining Config_2 references.